The skeleton animation wrapper is adopting new member names so that it reads the same as the underlying SpineAnimator, which already starts clips with a setAnimation call. The coconut cannon still calls the wrapper by its old name for starting a state animation, so it no longer compiles against the renamed wrapper. Its call sites should be updated to the new name. Every animation the cannon plays, with the same state, loop flag and repeat count, must stay exactly as it is now, so the idle, catch, fire and throw sequences look and behave the same in play.

The cannon drives its skeleton entirely through the wrapper's playAnimation(state, loop, count) call. It uses it in several places: the idle choice, where types 0, 1 and 4 get the manual idle and types 2, 3 and 5 get the auto idle; the catch and throw trigger handling; fire(), which plays throwState once; and the preparation path, which plays catchState once. The wrapper is being renamed across the project. Its start method becomes setAnimation, and in other files step becomes update, the spine or renderer handle becomes spineAnimator, and currentState becomes currentAnimation. The new name matches SpineAnimator.setAnimation, which callers like FacebookGiftScreen already use directly on the raw animator. That is the reason for the rename: one verb for "start this clip" at both layers.

I am choosing a straight rename over keeping playAnimation as a deprecated alias. An alias would leave two spellings for the same operation, which is the inconsistency this work removes. So in this file I only swap the method name. Each argument stays identical, including the true/false loop flag and the -1 and 1 counts, so the cannon's state machine logic is not touched. The file calls no other wrapper member by one of its old names, so nothing else here needs to change. The other callers, the player states and the gift screen, change alongside it. Any remaining uses of the old names elsewhere in the project still need a look, because the build will fail on any that are missed.

A test should pin down that nothing behaves differently. It should catch the player with each cannon type, let it fire or aim according to the type, and throw. It should check that the same state IDs play with the same looping: the catch animation once, the throw once, the player-inside idle looping, and the manual or auto idle afterwards.